Dip-to-pixel conversions are spread across a second display helper, DisplayUtil2, that sits alongside DisplayUtil. Callers in view holders, adapters, custom views and toasts should all use the single DisplayUtil helper, so there is one place to maintain and no confusion about which helper to import.

In PermissionViewHolder, the padding and the small top margin come from DisplayUtil2.dipToPx(context, ...). There are also two calls, for 38.33F and 23.0F, whose results are thrown away. The same helper shows up in timeline holders, grid adapters, ChattingSeletorView, PostRepliesView, ClassMenuCard, TopicAdapter and ToastUtils. ToastUtils uses a one-argument dipToPx(64.0F) overload.

My plan is to repoint the import and every call to DisplayUtil, keeping the arguments exactly as they are. I'll leave the two unused calls alone so this stays a pure rename. The thing to confirm is that DisplayUtil provides both the (Context, float) and (float) forms of dipToPx, and that it rounds the same way DisplayUtil2 does, so padding values don't move by a pixel. I also need to find any remaining DisplayUtil2 references in the other files before the old helper can be dropped. A test should check that dipToPx returns the same values as before for a few densities, for example that 10dp is 30px at density 3.0.